The text sticker panel in the collage editor does not compile. It calls `DensityUtil.dpToPx` and `ToastUtil.showToast`, but the shared utilities the rest of the app uses expose these helpers under other names. That blocks the build, and with it every screen in the app. The panel should compile against the real utility API and behave exactly as before. That means the same default sticker size, the same per-style paddings, the same style-thumbnail corner radius, and the same throttled "limit reached" toast. Several other screens have the same mismatch and need the same fix.

`TextStickerPanel` turns dp values into pixels in several places. `createDefaultSticker` sets a transparent 150×50 dp background with 4 dp padding. `buildStyledSticker` starts from a 12 dp default padding and overrides some sides per `R.drawable.text_style_N`, sometimes by reusing one side's value for another (for example `padBottom = padRight`). The style view holder gives its `roundBackground` a 3 dp corner radius. The reset branch for adapter position 0 rebuilds the same 150×50 dp default background. All of these go through `DensityUtil.dpToPx(activity, float)`. Separately, `showLimitedToast` shows one of two string resources via `ToastUtil.showToast`, at most once every 2500 ms, tracked by `lastTipTime`.

The build breaks because those two method names are not what the helper classes provide. The pixel conversion is probably `DensityUtil.dp2px(Context, float)`, and the toast helper is probably `ToastUtil.show(Context, int)`. Other files point the same way. `MoveActivity` and `PhotoPreviewSimilarPhotoActivity` need the same `showToast` to `show` fix. `ViewUtils` needs `dp2px` for its progress drawable's stroke width and center radius. So this is one consistent naming mismatch across the codebase, not a quirk of this file.

I could add `dpToPx` and `showToast` wrappers locally, or as extra methods somewhere, so the call sites stay untouched. I'd rather not. A second name for the same operation invites drift, and the other screens are already being moved to the real names. Changing the call sites keeps one vocabulary everywhere. The signatures line up too: the same context argument and the same float dp values, returning an int that goes straight into `setSize`, the padding ints and `setCornerRadius`. No arguments, values or control flow change. The `drawableStyleId` if/else chain, the order of the padding overrides and the 2500 ms throttle in `showLimitedToast` all stay as they are.

I'll also move the `app.photoeditor.R` import to the top of the import block, to match how `ViewUtils` and `MoreActivity` are laid out after their updates. This is purely cosmetic, since import order has no effect in Java. It does keep the files consistent and makes the next mismatch easier to spot.

Edge cases are few, because the arithmetic stays with the library. I do need to check every conversion in the file, not just the obvious ones. The nested view holder's corner radius and the position-0 reset inside the click handler are easy to miss, and one leftover `dpToPx` keeps the build red. The toast call passes a ternary that picks an int resource, so the helper must take a resource id rather than a `CharSequence`. I should confirm that `show` has an `int` overload that resolves here. Whether `dp2px` rounds the same way the old name was meant to is worth a quick look too, because small rounding shifts would nudge the sticker padding.

For tests, the main bar is that the module compiles. Beyond that, a check on `buildStyledSticker` should confirm that each style id produces the padding tuple implied by its dp values at a known density, and that styles without an override keep the 12 dp default. A check on `createDefaultSticker` should confirm the 150×50 dp bounds and 4 dp padding. `showLimitedToast` should show a toast on the first call and suppress one made within 2500 ms of it. After this, the remaining files with the same old names still need a sweep.